On the order page, when a payment request fails, the pay button stays disabled. This happens when the server says the balance is insufficient, when it refuses the request (for example "Invalid Amount"), or when it gives no usable answer. The member then has to leave the page to try again. Worse, a reply that cannot be read fails with no message at all. Members should be told what went wrong and be able to pay again from the same page, for example after topping up their balance.

OrderPage has three request handlers that talk to the server. Each parses the reply in a try block. Errors are caught as InterruptedException, ExecutionException or JSONException, and the dialog is dismissed afterwards. In the second and third handlers, a good reply moves on: one starts another activity and the other calls performGatwayPayment. Any other reply only dismisses the dialog and shows or acts on the ResponseStatus. Nothing in these paths calls ButtonEnable, so the pay button probably stays in whatever disabled state the click left it. The JSONException catches only print a stack trace, so a bad or empty reply gives the member no feedback.

For the second and third handlers, I am calling ButtonEnable only in the failure branches: the non-success else and each catch. I am not calling it once after the try block, because on success the page hands off to the next step, and re-enabling the button there could let a second payment start. In the first handler I am calling ButtonEnable once after the dialog is dismissed, so the member can pay again whenever that request has ended. Each JSONException catch also gets a toast reporting an error getting data from the server. The "account not active" branch still sends the member to Login; re-enabling the button just before that is harmless.

Tests should cover three cases. First, after an insufficient-balance refusal the button is enabled, and once the member is credited a second click goes through and deducts the balance. Second, with the server stopped, a click shows the server-data error and leaves the button enabled. Third, a refused gateway request such as a zero amount shows "Invalid Amount" and leaves the button enabled.